The notification list sometimes shows rows that don't match their data. When a recycled row is reused for a notification whose read flag is null or an unexpected value, it keeps the previous row's colours. When the date is missing, it keeps the previous row's date. Also, if rows are removed while a mark-as-read request is in flight, the reply marks whichever notification now sits at the old position, not the one tapped. Every row should reflect only its own notification, and marking as read should update the item the user actually tapped.

In onBindViewHolder the adapter sets the card background and the date text colour only when getIs_read() is exactly "0" or "1". For null or any other value it does nothing, so a recycled ViewHolder keeps whatever the last bound row set. The date block is similar. It writes day, month and year from AppUtil.getDateFormteRevese when getAdded_date() is non-null and non-empty, and leaves the old text otherwise. Both problems come from RecyclerView reusing views: any branch that doesn't write a view property lets stale state through.

The fix is to make every bind write both properties. For the read state I'll treat "0" as unread (the #edf3ff tint and the Colorblack date text) and everything else, including null, as read (white and seleti_color). I'm not keeping a separate third "unknown" style. The item that calls markUnRead already treats a tap as setting the item to "1", so defaulting to the read look fits that idea. Nothing in the existing code defines what an unknown value should look like. For the date, an else that sets empty text is enough. I'll rewrite the comments so they describe the new behaviour and not the old leak.

In markUnRead, adapterPosition is captured when the request is built and is used again in the response listener with notification.get(adapterPosition). If the list shrinks or shifts before the reply arrives, that either updates the wrong item or goes out of bounds. I could look up the item by id when the reply comes in, but holding a final reference to the NotificationCounterDatamodel at request time and calling notification.indexOf(item) in the callback is simpler. It follows the item, not the slot. If indexOf returns a negative value the item has been removed, so I skip both the setIs_read and the notifyItemChanged. indexOf uses equals. If the model class overrides equals, two equal-but-distinct items could match the first one, which probably needs a look. With default identity equality it matches the exact object.

The existing comment notes that the status parse after the update only throws JSONException and that its value is ignored. I'm leaving that part of the listener unchanged. The swipe binding by getId() is already keyed on the notification, so it needs no change. Any other callers of markUnRead keep the same signature.

Tests should pin down four things. First, binding a row with is_read "0" and then rebinding the same holder with null or an odd value gives white and seleti_color. Second, rebinding a holder that showed a date with an item whose date is empty or null clears the text. Third, if the item is removed before the mark-read response, nothing is updated and no exception is thrown. Fourth, if an earlier row is removed before the response, the tapped item gets "1" and notifyItemChanged fires at its new index.